The login response mapper is written against an opaque interface, `n_2` with a method `f`, and it calls static helper bridges on LoginViewModel. It should be a standard RxJava `Function`. That makes the mapper readable and keeps it consistent with the other login-flow callbacks.

LoginResponseMapper implements `p6.n_2` and overrides `f(Object)`. Depending on `kind`, it casts the argument to UserSettingsResponse (kind 0) or PkgResponse (any other kind). It then forwards to the static `LoginViewModel.mapUserSettings` or `LoginViewModel.mapPkgResponse`, passing the view model explicitly. The name `n_2` says nothing about the contract, and the static pass-through methods exist only to reach the instance. Since LoginViewModel is moving to io.reactivex types, this mapper should implement `io.reactivex.functions.Function` and override `apply(Object) throws Exception`. It should call `viewModel.saveUserSettingsResult` and `viewModel.savePackageTypesResult` directly.

The kind dispatch and the ClassCastException on a mismatched argument stay the same. LoginViewModel needs those two instance methods and probably no longer needs the static bridges. Any caller that still uses this mapper through `n_2` needs a look. A test should check that kind 0 routes to settings, that other kinds route to packages, and that a wrong-typed input throws ClassCastException.